Java code that forwards use-case states into MeetingInteractionViewModel cannot read its loading, set-meeting, check-location and error LiveData as plain public fields. Today Java only sees them through getters, unlike other view models that expose these as fields. Java should reach them directly.

Right now loading, setMeetingResponse, checkLocationResponse and interactionError are ordinary Kotlin vals. To Java they are private fields behind getLoading() and the like. The Java-side state forwarding is being built to set values uniformly on each view model's fields, such as loading, a response holder and an error holder. It is also being written against other view models that get the same treatment, and the new analytics one already declares its LiveData with @JvmField. I could have the Java side call getters instead, but that would break the field-style access it uses everywhere else. So I am annotating these properties with @JvmField. They are public, final and non-overriding, so the annotation is legal. Kotlin callers keep the same syntax.

I leave listScheduleResponse as it is. Probably nothing in Java touches it, but that still needs a check. The annotation removes the generated getters, so any existing Java caller of getLoading(), getSetMeetingResponse() and the others needs a look. A test should confirm that posting through the Java consumer reaches observers of these same LiveData instances.